When a write-off bill matches only some entries of a source AR/AP business bill, the write-back sets the source header's unwoffamt and unwofflocamt to the sum of just the matched entries. The open amount of unmatched rows drops out. The header totals should equal the sum across all entries after write-back.

Today the write-back op runs two nested loops, over the write-off entries and the source entries. It subtracts e_recamount/e_reclocalamt (or e_pricetaxtotal/e_pricetaxtotalbase on the AP side) from the matched source entry. It then adds that entry's new e_unwoffamt and e_unwofflocamt into the header accumulators inside the match branch. Unmatched entries never reach the totals, so a bill with no match gets zero. A source entry hit by two write-off entries is counted twice, once after each subtraction.

I'll keep the subtraction where it is and move the summing into its own pass over every entry in the collection, after all reductions are done. That fixes both the missing rows and the double count. The alternative is seeding the accumulators from the current header, which is probably wrong because the header may already be stale. In the test, I'll pin a partial match on the third bill, ARB-006 against ARB-005: the header should keep 226 for both unwoffamt and unwofflocamt, including the untouched second row's open 113.